Our Robolectric chat tests cannot yet check what happens after a user types and sends a message in a conversation. We want a test that sends a message, sees it appear in the conversation, and confirms the server stored it, plus a way to read the user's chat list from the stub server. Today the helper that waits for on-screen text only idles the looper, so text that needs frames or delayed posts to appear may never show and the check times out.

The current `shows` helper in ChatScreens hands `AppDriver.idleUntil` a condition that only reads `AppDriver.texts(activity)`. Whatever `idleUntil` does between checks, nothing in that condition advances the main looper's clock. In Robolectric's paused looper, runnables posted with a delay, and work tied to frames, wait until the clock reaches their time. After a send, the conversation screen probably updates its list through such delayed posts. If so, "Lunch at noon?" would never render, and the wait would run to its timeout even though the app is behaving correctly.

My fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the condition before each text check, so the clock moves forward in small steps while we wait. I prefer this to one large `idleFor` before the assertion, because a single jump would guess at the delay and could skip past a state we want to observe. Fifty-millisecond steps keep the time that advances tied to the wait budget the caller passes. A catch is that the earlier `shows` check for Carol's existing message now also advances time. That should be harmless, but pending timers may fire sooner than they did before.

For checking the server side, I'm adding `serverChats`, which reads `chats/consolidate_list.json` using the stored `session_id`, in the same way as the existing server helpers. The new TypedMessageTest should pin down both outcomes: the typed text shows in the conversation, and it is found in the server history for conversation 301, polled until the deadline.